In the weather-station picker, a station row whose weather request fails never stops loading. The failed request is not sent again, and no result ever reaches the row, so it stays in its loading state for as long as the screen is open. A failed row should finish loading like any other: show no temperature and the "unsupported" weather icon, so the user can see that nothing came back. The screen's code also relies on many short, unclear names. It should use the readable model, JSON, logging and localization APIs so it can be understood and tested.

When a weather download finishes, onWeatherLoadFinish looks up the request's station id, or "" for the default row. It drops results whose key is no longer in weatherLoadTaskMap, and removes the entry. If the task did not succeed, it simply returns. The item already has requestSent set to true before start(), so getView will not ask again. Nothing ever sets loadingWeatherFinished on that item. The row therefore probably keeps showing its loading indicator for good. The comment above that branch describes the first half of this and stops there.

The smallest correct fix is to route failures through the same path as successes. updateItemWithWeather already handles a null wJson. It sets loadingWeatherFinished, clears the temperature, sets the icon to the widget icon base plus WeatherIcon.UNSUPPORTED, leaves the age text alone, and calls notifyDataSetChanged. So on failure I call it with the request's providerId, its stationId and null. I won't clear requestSent to get a retry. getView would then fire a new request on every rebind of a row whose station keeps failing. The existing design clearly wants one attempt per row. I'll extend the comment to say the row finishes with no weather.

Row matching needs care. updateItemWithWeather starts at index 0. An empty providerId means the default request. Otherwise it matches rows from index 1 by id and falls back to index 0 if none matches. Passing the same providerId and stationId on both branches keeps a failure landing on the same row a success would have. The cancel case stays as it is. doDestroy removes the listener before cancel() and clears the map, so a late finish is either not delivered or dropped by the containsKey check. Teardown cannot mark rows.

Alongside this I'm replacing the unclear identifiers with readable APIs. Base class and model come via HostActivity and Host.geti().model. Strings go through Localization.translate and logging through Logger. The stations download becomes a JsonDownloadTask with TaskEvent, and weather comes from WeatherDownloadTask built from a WeatherRequest with purpose and background set. JSON access moves to JsonUtil and kotlinx JsonObject/JsonArray, and comparisons to StringUtil.isEqual. The station extra becomes the JsonObject's toString(). The stations task's retry button now calls task.retry(). JsonDownloadTask only allows that for a failed manual task. loadStations sets the stations task to manual, so retry holds. The weather tasks use background requests and are never retried.

The stations error path keeps its shape. It logs the description and consumes the event so the download task does not log the error a second time. It shows errorView, and leaves the listener and stationsLoadTask in place so the handler works again after a retry. Success still detaches the listener. It returns early on cancellation, on a non-object reply or with no stations, and de-duplicates ids, first one wins. It prefixes "pws:" for personal stations and "Airport " for others, and picks the default index from info.stationInfo?.id.

A Robolectric test against a local weather server should pin down several things. A station whose weather request fails ends with loadingWeatherFinished true, a null temperature and the unsupported icon id, and is not requested again on rebind. Without coordinates only the "Default" row appears, with the "Springfield / Weather station" style title, home-as-up, and no station_list request. With coordinates the progress container shows first. Duplicate stations appear once, and the location's own station is selected.